The free, book and category screens each depend on their own per-screen binding class: ActivityFreeBinding, ActivityBookBinding and ActivityCategoryBinding. All three describe the same layout shape: a LinearLayout root with a header frame, a fragment container and a back image. Click tracking is also imported from several different packages. The duplication makes these screens harder to maintain and keep consistent. They should share one binding type for that layout and one click-tracking entry point, with no change in behaviour.

Today FreeActivity casts getViewBinding() to ActivityFreeBinding in two places: initView reads fl, and initListeners puts a click handler on image that calls ClickTracker.onViewClick and then finishes. createBinding looks up the views by id and builds an ActivityFreeBinding from the root LinearLayout, fl, container and image. BookActivity and CategoryActivity do the same with their own classes, and their back view is named ivBack. The field sets match, so a shared LinearImageBinding in app.ui.binding can take over for all three. I'll swap the import, both casts and the constructor call here. The same layout shape is also why I'm not keeping per-screen wrappers. The ClickTracker import moves to app.analytics.core.click, which the other screens also use now.

One risk: FreeActivity calls ClickTracker.onViewClick, while the other screens call trackClick. I need to confirm that the new ClickTracker exposes onViewClick, or change the call. The lookups by literal id, including 2131231044 for the image, stay as they are. The shared binding must take its four arguments in the same order of root, fl, container and image. Its getRoot should return the LinearLayout. A test should confirm three things: createBinding still throws when a required view is missing, fl gets the status-bar top spacing, and tapping the image records the click and finishes the activity.